The class that holds one save slot's data is named SaveData2. The name says nothing about what the class is, and the trailing "2" suggests a version that no longer means anything. It sits beside other database types named like CharactorRecord and ItemRecord. The class should get a name in the same record style across the codebase, with no change in behavior, so that save-handling code reads consistently.

In this controller, ending an adventure calls SaveDatabase.saveGame for the current slot. It then reloads that slot through SaveDatabase.loadSave and puts the result into the session's save map from AppSession.getSaveDataMap. That way the map holds what was actually written. The local variable and the map's value type both use the save class directly, so a rename of the class means this file has to follow. The new name is SaveRecord, matching CharactorRecord and ItemRecord. I am choosing a plain rename over a wrapper or a subclass that keeps the old name alive, because an alias would keep both names in circulation.

The rename has to go through every user at once. That covers SaveDatabase's loadSave and loadAllSaves signatures, AppSession's field and getter along with isSaveDataComplete, ProcessUtil's helpers, and ContinueTest. Anything else that imports the old class probably also needs a look. Nothing about the save-then-reload flow or the field names (currentGeid, charactorIds, partyMembers) changes. The existing continue tests should still pass unchanged apart from the type name, confirming that loading a saved slot returns the same values as before.